When reading a numeric cell, the code asks the cell style for its data format string separately in the date branch and in the plain-number branch, up to twice in the latter. I want the format looked up once per numeric cell, with output for date and number cells unchanged.

Right now, for numeric cells, the date branch calls style.getDataFormatString() and lowercases it into a local named fmt. It uses that only to decide between "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" by looking for 'h' or 's'. The non-date branch calls getDataFormatString() up to twice: once to compare with "General" and, when it is not "General", once to pass to setFormat. This repeats work, and the name fmt means the lowercased string in one branch while the raw string is used in the other.

I will fetch the raw format string once, before the DateUtil.isCellDateFormatted check, and keep it as fmt. The lowercased copy used for the date heuristic gets its own name, lower, so the case-sensitive "General" comparison and the format passed to setFormat still get the untouched string. Behaviour stays the same. A null format string still fails on toLowerCase in the date branch as it does today. In the number branch, null still fails the "General" check and is passed through. A test should pin down three cases: a date cell with time components gives the full timestamp pattern, a date-only cell gives "yyyy-MM-dd", and a custom numeric format is kept verbatim while "General" sets no format.